The checkin-setting request in NewcomerFeedGuide still uses the old HTTP request class and the third-party request error type. The app's request callbacks now report a common request exception, so this feed guide has to move to the app's HTTP layer. Otherwise it falls out of step with them. A failed request must still show the fallback.

Today NewcomerFeedGuide fetches "Home/GetCheckinSetting" through HttpRequest from app.sdk.core.http. Its JsonCallback overrides onErrorResponse(RequestError), which comes from the thirdparty.network.http.client package. The rest of the HTTP code I am moving to now reports failures as app.core.common.sdk.net.error.RequestException: HttpCallbacks.ResponseListener, DataManager.ErrorListener and Request.perform. This class is the odd one out, so it needs to point at app.http.request.HttpRequest and take a RequestException in its override.

I only swap the two imports and the parameter type. The call chain through newGetWithPath and execute stays as it is, and so does the fallback handling: super.onErrorResponse followed by showFallback.setValue(true). I still need to check that JsonCallback in the new package declares onErrorResponse(RequestException). If it doesn't, the @Override stops compiling, so the method cannot become a silent overload that never gets called. A test should fail the request and assert that showFallback becomes true.